PhotoDropboxLambda's mode 1 casts its argument to TextFieldValue and calls into Compose's TextFieldSelectionManager. That ties the photo route code to Compose foundation text internals for a case nothing in the app uses. The route lambdas should stop depending on those library internals, and the dropbox and corruption paths must keep working.

Today PhotoDropboxLambda dispatches on mode. Mode 0 adds the "dropbox" segment to the receiver. Mode 1 casts p1 to TextFieldValue and forwards it to TextFieldSelectionManager.a. Mode 2 takes a CorruptionException and returns fresh empty preferences. Mode 1 is a lambda of the served library that ended up grouped with our route lambdas. The library runs its own copy, and nothing in the app creates this id. Forwarding to the helper only keeps a needless coupling to TextFieldSelectionManager and TextFieldValue.

I'll make mode 1 throw UnsupportedOperationException with a short comment explaining why. I'm not deleting the branch, because the mode values still have to map the same way. Both imports then go away. The sibling lambdas, ItemsGroupsLambda and AlbumsPathLambda, get the same treatment so the package is consistent. A test should check that mode 0 still adds "dropbox", mode 2 still returns empty preferences, and mode 1 throws.